MessageRow still implements only Function2, but the code that receives this row callback casts it to the two-argument function type h6.e_2 and calls k on it. That cast probably fails, so the row never renders. MessageRow needs to be usable as h6.e_2 and behave exactly as its current invoke does.

Today MessageRow implements Function2. Its invoke(Object, Object) builds the callbacks for one message row, remembers each under its own keys, and hands them to MessageBubble. Callers treat this object as h6.e_2 and call k(p1, p2), which is probably a renamed form of Function2's invoke. Because MessageRow does not implement that type, the cast probably throws before anything renders.

I will switch the declared interface to h6.e_2 and not keep Function2 alongside it, so there is a single function type for these lambdas. I will add k as a thin delegate to invoke, which keeps all row-building logic in one place and makes both entry points behave the same. invoke keeps its @Override, so I still need to check that h6.e_2 declares invoke or extends Function2. If it does neither, that annotation will not compile. The Function2 import may become unused.

The same change has already been made in the sibling lambdas, such as VideoTrackRenderer, ActionLambda, ProfileContent, DragChangeHandler and the others, which now implement h6.e_2. Other call sites may still cast to Function2, and those need a look. A test should cast a MessageRow to h6.e_2, call k with a composer and changed flags, and assert that it gives the same result as invoke without a ClassCastException.